A field's input messages (mandatory-value or invalid-value notices) only show up or clear when the normal display path happens to run. After something changes a field's value or state from outside, nothing lets us re-check it and update its message right away. We need a single public call on a field's display helper that re-evaluates the value and shows or clears the message to match. The helper should also be tied to the field control type rather than the device model.

Today ChampDisplay holds its owner as a DeviceModel and exposes displayValue and refreshDisplay, but nothing public combines "work out the current state" with "show the right message." I'm switching the constructor and the owner field to ChampControl, because the state calculation needs the field itself, including its visibility and container context. Callers that build a ChampDisplay with a DeviceModel will have to be updated; I still need to check them. The MessageFormatter import also moves to fr.pcsoft.wdjava.core.resources, which is the package the other files now use.

The new final revalidate() calls computeState(). For EMPTY or INVALID it calls displayValue(null, state) so the matching message appears. For OK and UNDEF it falls back to refreshDisplay(), which should clear any stale message. I'm making it final so subclasses can't skip that branch. UNDEF covers fields that are invisible, inactive, inside a container, or in a table column, and those must never end up showing a message. A test should force each of the four states and check that a message appears only for EMPTY and INVALID, and that it clears once the value becomes valid again.